This playlist manager no longer lines up with the playlist file, playlist builder and broadcaster it talks to. It still calls the old names for loading and saving a playlist file, still sends its notifications through an unclearly named broadcaster method, and still copies a subtitle and an author when expanding a playlist, although playlists now carry an image and a creator. It should load, save, expand and broadcast through the current API, like the other playlist managers, so it builds again and expanded playlists keep their image and creator.

Today the service loads a playlist metadata file with `loader.load(this, filename)` and saves it with `loader.save(this, filename)`. After loading, it checks `isCancelled()` and `hasFailed()`, then works out the file's age from a timestamp taken just before the load. Every notification, whether filename, playlist id, status or failure, goes out through `broadcaster.a(broadcastIntent)`, a method whose name says nothing about what it does. When expanding a playlist from resources, it copies `title`, `description`, `subtitle` and `author` from the source playlist onto the expander before adding tracks.

The playlist file, the builder and the broadcaster now use other names. Reading and writing are `read` and `write`. Broadcasting is `sendBroadcast`, probably on a local broadcast manager. The playlist model carries `image` and `creator` instead of `subtitle` and `author`; a sibling manager already describes expansion as carrying over title, creator, description and image. The other playlist managers are moving to these names too, so this class is left behind, calling methods and fields that no longer match.

I could add compatibility aliases, such as `load`/`save` wrappers on the playlist file or a method named `a` on the broadcaster. That would keep this file unchanged but leave two names for the same operations and hide the model change. Mapping `subtitle` to `image` through an alias would also be wrong, since they mean different things. So I am updating the call sites to the real names: `read`, `write`, `sendBroadcast`, and copying `image` and `creator` in the expansion step. I also change the comment about the timestamp to say "read", so it still matches the call.

The control flow stays as it is. The timestamp is still taken before the read, so the age counts from the start of the request. The cancelled/failed check and the max-age rule are untouched: a max age of 0 or less turns the check off, and a future timestamp is treated specially. Save still sets `SAVED` and notifies. Each broadcast keeps its extras, including the failure path that adds `EXTRA_STATUS`. One thing I still need to check is that `image` and `creator` on the playlist have types that fit the expander's fields, and that nothing else in this class still uses `subtitle` or `author`. Other callers of the old playlist file names elsewhere in the project also need a look.

A test should load a fresh file and then a stale one, and check that the first yields a loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and the second does not. It should check that a failed or cancelled read broadcasts the status and filename, and that a save reaches `SAVED` and broadcasts. It should also check that expanding a playlist built with an image and a creator produces an expanded playlist that keeps both, along with the title and description.